On the order confirmation screen, the products area mixes up its two labels. The "Productos" section heading does not show up as styled, and the "Producto" column header in the products table is overwritten with the section heading's text, size and bold font. The heading should read "Productos", the column header should still read "Producto", and each should keep its own look.

In the "Productos" block of the setup code, the fragment styles `productTitleTV`, which is bound to `R.id.productTitleTV`. It sets dark text, size 16, the bold font and the dictionary string "Productos". That id is probably the column header inside the products table, next to `productsHeaderContainer`. So the header is clobbered, and the section title view never gets set up. Reusing one field for both labels cannot work, because they are two separate views with different text.

I'll add a separate `productsTitleTV` field bound to `R.id.productsTitleTV`. The section styling will target it, and `productTitleTV` stays bound but is no longer touched by this block. I still need to confirm that the layout defines `productsTitleTV` in the section heading position. I also need to check where `productTitleTV` gets its "Producto" text and styling, whether that comes from the layout or from other setup code. `amountTitleTV` is looked up twice, which is harmless and not this problem. The test should assert both labels on the launched activity: the productsTitleTV reads "Productos" and the productTitleTV reads "Producto". That pins down that neither label overwrites the other.